On the receipt/payment document selection list, two things go wrong. Tapping a payment document, an other-income document or an other-expense document opens the wrong detail page, because it is looked up by the creator's user id rather than the document's id. Also, after a date-range validation alert, or after a search returns no data, searching stops working until the screen is reopened. Both should work like the other document types do.

The search path sets an isSearching flag that guards against overlapping requests. The two date checks, which alert "制单开始日期不能大于制单结束日期" and "业务开始日期不能大于业务结束日期", return early and leave the flag set. The response branch that handles an empty result sets hasData to false and calls setNoData(true), but it also leaves the flag set. After either case every later search is probably ignored. The fix is to clear isSearching at each of these exits. I could restructure things with a finally-style reset, but the flag is cleared asynchronously in the response handler. Resetting it at each early exit matches how the success path probably clears it. I still need to check that the other response and error branches clear it too.

The click handler sends types 24 and 31 to their detail pages by detailId. Types 25, 22 and 23 wrongly pass createUserId to PageUtils.toPayDetail and toIncomeAndPayDetail. Switching those to detailId fixes them, and the "0"/"1" income/expense argument stays as it is. A test should tap each of those three types and check that the page opens with the document id. It should also enter an invalid date range, correct it, and confirm the next search runs, and do the same after an empty result.